The icon grid content class doesn't compile against the current code. It implements a raw Composer-based function type and takes a handler type that call sites no longer pass. It also uses a stale parameter name for IconUi. Tapping a grid icon should forward to the item action handler, and the keep-left icon grid should build again.

Today IconCenteredContent implements (BoxScope, CMSIconUi, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the lowered shape of a composable lambda, not something hand-written Kotlin should carry. Its handler is typed ActionButtonRow. IconUiKeepLeft now passes its onItemClick, and LazyRowContent and ListItemContent use ItemActionLambda, so the handler type must follow. IconUi's parameter is iconUi, not uiModel. I'll make the class a plain holder with a @Composable operator invoke(scope, iconUi). The compose compiler then threads the composer itself, and GridView's child lambda can just call it with this and the cast item.

Wrapping it in a lambda at the call site is better than keeping a function-type supertype: a @Composable function type can't be implemented by a class. The tap path stays ForwardInvokeAction(clickHandler, iconUi, 1), and the Center alignment is unchanged. A test should check that a grid tap reaches the handler once in mode 1. It should also check that the icon renders centred in its cell.